The shared corner-radius tokens are being renamed to lower camel case, for example pill and md, to match the lower-case colour tokens other screens already use. The step list still calls the old capitalised Pill name and will stop compiling until it uses the new name.

StepList uses the shape token Rd.Pill in three places. The progress badge that shows done/total clips to it and draws a 1.dp ColorTokens.Line border with it. The "course-start" button, 52.dp tall, clips to it before its Primary background. The Rd object now exposes lower camel case names like pill, md and xxl, as other screens like CategoryScreen already call them, so the capitalised references here no longer resolve. The fix is a direct rename to Rd.pill at each site. I don't add an alias for the old name, because two spellings for one token invite drift.

The ColorTokens names here are still capitalised, and I leave them as they are because renaming them is a separate question. A compile check is the main guard here. A UI test on the "course-start" tag should still find a clickable, pill-shaped button, and the badge should still show its count text.